On the growth stages screen, a testing point with a comment but no source (or the reverse, or neither) shows the word "null" in its growth-stage text, for example "nullB" or "nullnull". Missing parts should show as empty, so the field reads as blank or shows just the value that exists.

For each row, the fragment checks whether both `assessment.getComments().get(i)` and `getSources().get(i)` are non-empty with `TextUtils.isEmpty`. If they are, it joins them with "/". Otherwise it joins the two values with plain string concatenation. `TextUtils.isEmpty` treats null as empty, so that fallback branch is exactly where a null entry reaches the `+` operator, and Java turns a null into the literal "null". An empty string is harmless there; a null is the problem.

I can fix this in the fallback branch by mapping each value through `Objects.toString(value, "")`. It reads more cleanly than two inline ternaries and leaves the "/" branch as it is. I need to import java.util.Objects, and I should probably confirm the minSdk allows it. This does not cover the comments or sources list itself being null or shorter than the row count, so that still needs a look. A test should pin that a row with only a comment shows just the comment, a row with only a source shows just the source, and a row with neither shows an empty field.